CMacAddress's Java binding exposes a public API that Java callers don't need: four constructors, string and 64-bit BigInteger accessors, and isEmpty. Several signal, vector, callback and map wrappers have the same excess. I want CMacAddress cut down to just pointer ownership and cleanup, so the Java surface matches what is actually supported and is easier to maintain.

Right now CMacAddress lets Java build addresses from nothing, from a copy, from a String or from a BigInteger. It can also read the address back as a string or as an unsigned 64-bit BigInteger, and ask isEmpty. Each of these calls straight into a matching CommonJNI native, so every one is a native entry point we have to keep alive. The neighbouring wrappers, like SignalStringCallback, StringVector and KVStoreMap, are losing their extra members in the same pass. I'd rather remove these members outright than mark them deprecated, because deprecated wrappers still pin the natives in place.

Once they are gone, the BigInteger import is unused and should go too. The class keeps swigCMemOwn, swigCPtr and the delete logic, so objects handed back from native code are still released correctly. Before I remove anything, I need to check for Java callers of the old constructors and getters. I also need to check the matching CommonJNI declarations, which probably should be dropped as well. The test should confirm the module still compiles and CMacAddress no longer has the removed public constructors.